The general dispatch function crashes with a NullPointerException when asked for entry 6, the column of a placement cell. It should return that cell's column, so code that looks up a cell's column through this dispatcher gets an answer instead of crashing.

Case 6 in GeneralDispatchFunction casts null to QuickTapSwipePicker.Companion and calls cellColumn on it. cellColumn is an ordinary member of the companion object, not marked @JvmStatic, so on the JVM it is an instance method. Calling an instance method on a null receiver always throws a NullPointerException, so every call through id 6 fails. The other entries in the switch call static methods directly and are not affected.

The fix is to call through the real singleton, QuickTapSwipePicker.Companion. I could instead annotate cellColumn with @JvmStatic and call it on the class, the way PlacementFootprint.sortsCellBefore is declared. Using the Companion field works without changing how the Kotlin function is declared. The same null-receiver pattern appears in the Blitz, Odyssey, economy and frame-timer dispatchers, and I am fixing those the same way. Other dispatch classes probably still need a look for it. A test should call id 6 with a PlacementCell and check that it returns the cell's col without throwing.